Game catalog entries are stored in a session-style type whose field names say nothing about what they hold. A game's title sits in leftCommand, its long description in rightCommand, and its icon path in host. Screens and tests that read games are hard to follow and easy to get wrong. I want games exposed under names that say what each field is, with unchanged behaviour.

Right now, when a link's url starts with "eaodp://", this screen looks up the entry with findSession on the ad id. It passes rightCommand to the Browser's bottom text, leftCommand to its top text, and hands the object to setSession. On purchase it reads the same SessionInfo from OptionsPanel.cursor. The parser tests show what those fields really hold: leftCommand is the title, rightCommand the long description, host/token/path the icon, banner and screenshot images, nextScreen the price, and response the billing URL. The names come from a reused session type and hide that meaning.

I'd rather rename in place than add wrapper getters on SessionInfo, so the names stay correct everywhere. The type becomes Game with title, longDescription, iconImage and so on, and the lookup becomes findGame. The mapping must stay exact: bottom text gets longDescription and top text gets title. The same edit has to go into ListScreen, MainMenuScreen and GameListScreen2. OptionsPanel.cursor, setSession and DataManager.onPurchase probably need to accept Game as well. The parser tests should assert the renamed fields against the same values, and the purchase round-trip should still keep url and hasUrl.